Several view classes import RxJava's Observable under the alias Observable2, and one also renames ObservableMap to MappedObservable. The aliases hide the real type names, make signatures harder to read, and make grep and IDE navigation less reliable. The wanted outcome is that these screens use io.reactivex.Observable under its own name, with no change in behaviour.

In CreditCardListActivity, io.reactivex.Observable is imported as Observable2. It is used in the return types of getCloseEvents, of the method that starts CreditCardActivity through RxActivityResult and returns Observable2<Int>, and of showError, where it also appears in the unchecked cast of observeSignIn's result to Observable2<Boolean>. The alias only renames the type, so it adds no meaning. Readers have to resolve it in their heads, and a reader might guess it means a second Observable type when only one is imported here. I'll swap the aliased import for the plain one and rewrite every use, including the cast that @Suppress("UNCHECKED_CAST") covers.

The other option is to leave the alias and document it, but the sibling screens (feedback form, Apple signup, preorder payment, coupon, bank details) have the same pattern. Fixing all of them together keeps the codebase consistent. In the preorder fragment, MappedObservable also becomes ObservableMap. The one edge case is a name clash: if any of these files already imports some other Observable, removing the alias would break resolution. Each file needs a check for that, and the compiler will catch any clash. Because the resolved types are identical, existing tests for these views and presenters should pass unchanged. A compile of all the touched modules is the real check here.